Two behaviours that users of the reading app rely on have no test coverage. The first: someone who picks the dark theme in the settings screen should still get dark after the app is closed and reopened, not only for the rest of that session. The second: a free reader who moves between chapters may be shown an ad, but once no ad is available the chapter move must still go through and reading must carry on. Tests are wanted that fail if the chosen theme is lost on restart, or if reading stalls when no ad is left.

The home test class covers free reading: opening a chapter from the list and refusing the restricted buttons. Nothing checks that a theme chosen in TheSettings survives a restart, and nothing checks what a chapter move does with and without an ad. Both are easy to break without noticing. A theme that is applied but never reapplied at startup still looks right until the next launch. An ad callback that never fires can leave a free reader stuck on a chapter.

For the theme, I want a test that behaves like a real restart. Recreating an activity is not enough. AppCompatDelegate's default night mode is process-wide, so after the click on rb_theme_dark it stays dark inside the same test process, and the test would pass even if nothing restored the stored choice. So I set up a FREE user, click dark in TheSettings, and then reset the default to MODE_NIGHT_FOLLOW_SYSTEM, which is what a fresh process would start with. Then I call the application's onCreate again, start Welcome, and assert that the night bits of its configuration's uiMode read UI_MODE_NIGHT_YES. Calling onCreate a second time in one test is unusual, so I still need to check that application startup tolerates it.

For ads, I run FirstStartTest.runFirstStart() and queue exactly one ad with RewardedInterstitialAd.fillNextAds(1). I open FreeChapter at book 1, chapter 1, and press btm_forward. After idling, navigationFlag should be back to 0, because the ad playing to its end clears the flag the move set, and the toolbar title should come to end in " 2". A second forward press finds no ad left. The flag then stays at 1, and the title must still reach " 3". That second step is the important one: reading has to go on when no ad is available. I use FirstStartTest.waitFor for the title because the chapter load is asynchronous.

While adding these, I am also filling small gaps in neighbouring tests. ChapterTest gains a check of the ActOnVerse toolbar title and of the font5 button's typeface on the share card. AudioTest checks the player title. All of these only add assertions to flows that the tests already drive, apart from one extra click on the font5 button.